Screens are calling project-specific helpers to set a TextView's text from a string resource and to convert dp to pixels, even though the platform and Anko already do both. The project wants to drop these redundant wrappers so the UI code relies only on standard calls and the helper utilities can be retired.

Right now SpecialRelationDialog imports setTextFromRes from utils and uses it in onViewCreated to fill tvContent with notification_special_relation_dialog_content. That helper probably just resolves the string and assigns it. TextView.setText with a resource id does the same thing. So I replace the call with tvContent.setText and drop the import. Everything else in the dialog stays as it is, including the click handlers on btnCancel. I am choosing the platform method over another wrapper so that there are fewer custom helpers to keep up.

The same cleanup applies elsewhere. StrangerHelloActivity moves from viewext.dp and setTextRes to Anko's dip and the platform setText. Other callers of setTextFromRes and the viewext helpers probably need the same change, and I still need to check that before any helper is deleted, or the build breaks. A quick check is enough: open the dialog and confirm the content string appears as before.